Many screens decide "is the user logged in?" by checking whether the privacy policy has been accepted, which is a different thing. Someone who accepted privacy but never signed in is treated as logged in, so session-keyed history, purchases, answer syncing and cart access use an empty session key instead of sending them to login. These checks should follow the real login state.

In LastPositionFreeDao, every lookup and save chooses between AppPreferences.getSessionKey() and the "notlogin" guest id based on AppPreferences.isPrivacyAccepted(). The same gate appears throughout the app: MP4PlayerActivity's play-time tracking, LoadCourseAndRecordService's purchased-course load, the shopping-cart buttons, DaytestQuestionActivity's answer upload, ExamUtils syncing, LoginSidRefresher and others. Privacy acceptance says nothing about a session. A user who accepted it but never signed in passes the check, and an empty session key gets used. In the DAO this is worse: the save path calls deleteGuestRecords() first, so guest progress is wiped and new rows are written under the empty key.

The fix is to route all of these through AppPreferences.isLogin() rather than patch each site with its own session-key emptiness test. The branches themselves stay as they are, and only the condition changes. Several nearby comments still talk about "privacy accepted". They are probably worth rewording later so they match the login check. I also need to search the rest of the project for remaining isPrivacyAccepted() uses that really mean login. The tests should pin this down: SettingMainActivityTest after logout expects isLogin() false with an empty session key, and DirectLoginActivityTest and LoginRestPswActivityTest after login expect isLogin() true, with the session key "u101" in the direct case.